The home screen adapter still refers to some views, drawables and strings by raw integer IDs. These appear in the child-click registration and in the discovery entry icons and labels. Those numbers only stay correct for one build, and any change to resources can shift them silently. Clicks could then land on the wrong view, or the wrong icon or label could show. Every such reference should point at its named resource so it stays stable across builds and can be read.

Right now HomeAdapter passes two bare integers to addChildClickViewIds, mixed in with R.id.body_layout, R.id.ivConsultationEntrance and the others. bindDiscovery builds its five Triples with a binding view plus two numeric literals each, probably a drawable and a string resource, judging by the values and how they are used. These literals depend on aapt's ID assignment. Adding or removing any resource can renumber them, and nothing fails at compile time. The same raw-ID habit shows up in sibling adapters such as PortraitAdapter and CaldelioDetailAdapter, so I'm cleaning those in the same pass. I'm mapping each number to its symbolic name: the two view IDs become R.id.headerContainer and R.id.rootDiaryEntry. The discovery entries get the matching R.drawable.ic_home_discovery_* icons and R.string.text_home_discovery_* labels for zodiac, caldelio, moonphase, relationship and dorvovex.

I'm keeping the call shapes as they are and not refactoring the Triple list into a data class. The aim is only to swap out the fragile constants, and the forEachIndexed loop and the click handling keyed on these IDs can stay as they are. The risk is in the mapping. Each name has to resolve to the resource the old number actually pointed at. I need to confirm in the layouts that headerContainer and rootDiaryEntry exist in the item layouts this adapter inflates. A quick check is to click the header and diary entry and make sure they still trigger their handlers. I also need to confirm that each discovery tile shows the correct icon and label in its listed order.